The article tools bar (bookmark, share, comments, font and listen buttons under an article) is still wired to helpers the app is moving away from: the old app-wide injector, the old article bookmark field, the old actions-config factories, the static tracking check and the static event bus. The surrounding article screen is already being moved to the reworked APIs, so this block needs the same move. It should build against them and keep behaving as it does now: the same button states, the same share fallback when tracking is not allowed, font settings still reachable, and refreshes still tied to the bound article.

Today the block injects itself through `AppComponent.getInstance().component.inject(this)` in `init`, before the binding is inflated. The comment there says `bind()` relies on `serviceManager`, `config`, `userSettings` and `collectionsService` already being set. Beyond that, the block reads `article.bookmark` to fill the bookmark icon and builds its `ActionsConfig` with two `createInstance` overloads, one taking `issue.publication` and one taking the article. It gates sharing on `ArticleJson.isTrackingAllowed`, tints the comment icon from `userSettings.isCommentsEnabled`, opens font settings through `pageController`, and subscribes to `ArticleChanged` through a static `EventBus.ofType`.

The article fragment next to this block is being moved to the newer API surface: extension-based insets, property access on `CachedSource` and `BookmarksSource`, and typed ad lookups. The tools block has to follow so the two stay consistent. I am not changing what it does, only the calls it makes. Injection goes through the article-scoped injector holder with a method specific to this block. The bookmark check reads `legacyName` where it used to read the bookmark object. The actions config comes from `forPublication(issue.libraryItem, …)` or `forArticle(service, article)`. The tracking check becomes the top-level `isTrackingAllowed`. The comments flag now comes from `config.featureFlags`. The font button shows `OptionsDialog` directly. The event bus is reached through `EventBus.instance`.

I am keeping each change a one-for-one substitution rather than restructuring the block, for example by pulling the button logic into a view model. That keeps the behaviour easy to compare and keeps the ordering comments accurate. The init-before-inflate ordering stays as it is. The new injector method still has to assign every field that `bind()` reads, including `pageController`, and I need to confirm that. `userSettings` may no longer be read here once comments come from feature flags, so whether it still needs injecting is worth a look. The `AppComponent` import alias may also become dead.

A few spots need care. The bookmark icon still shows as filled when the article has content IDs, whatever the other field holds, and I should confirm that `legacyName` really carries the old meaning before relying on it. The issue-less branch of the actions config must still build from the article. The share handler keeps its order: the offline toast first, then the local-issues fallback when tracking is disallowed, and only then `listener.onShare()`. The `ArticleChanged` subscription still filters on `displayName` and still observes on `Schedulers.io()`. Other callers of the old `createInstance`, `ArticleJson.isTrackingAllowed` and static `EventBus.ofType` probably need the same update, so I will search for them.

A test should bind the block with and without an issue and check which config path is taken. It should pin the bookmark icon and colour for an article in a collection but without the bookmark field. It should check that share opens local issues when tracking is disallowed and online, and that the comment tint follows the feature flag. It should confirm that the font button opens the options dialog, and that a change event for a different `displayName` does not trigger a refresh.